Every page feature in the chain casts the result of next() to PageFeature before delegating. Each feature also casts aPage.getDataProvider() to PageDataProvider before asking it for a scalar, page list or scalar list. These casts repeat across the mutation keeper, ancestor link, dictionary and error reporting features. They add noise, and they hide type mismatches until runtime. We want the page feature chain and page data access to be typed strongly enough that the casts are no longer needed. Behaviour must stay exactly as it is.

Today the PageMutationKeeperFeature delegation paths in getScalar, getPageList and getScalarList all call ((PageFeature)next()). Its base-provider lookups call ((PageDataProvider) aPage.getDataProvider()). PageAncestorLinkFeature, PageDictionaryFeature and PageErrorReportingFeature follow the same pattern. The casts are needed because next() and getDataProvider() are probably declared with more general return types than the page-specific ones. So every call site has to narrow by hand, and a wrong type would only show up as a ClassCastException at runtime.

The fix belongs at the declarations, not at the call sites. AbstractPageFeature's next() should return PageFeature, perhaps through a generic parameter on the shared abstract feature base. PageInternal.getDataProvider() should return PageDataProvider, probably as a covariant override. Those declarations live in other files, and I still need to check how the scalar and list counterparts of next() and getDataProvider() are declared, so that tightening the page side does not break them. A local helper that wraps the cast is another option, but it only moves the unchecked cast somewhere else. Once the declarations are tightened, the call sites simply drop their casts. There is one cast I am not touching: PageAncestorLinkFeature's getScalar still casts aPage to PageImpl to read the feature factory.

Behaviour should not change. The null checks stay as they are: a missing page list still falls back to Values.acquireDefaultPageListProvider(), and a missing scalar list falls back to Values.acquireDefaultScalarListProvider(). A deleted mutation keeper still returns null. The main check is that the project compiles with no new unchecked warnings. Existing tests on scalar and list access through the feature chain should pass unchanged, including the deleted-keeper and missing-list fallback cases. If a test double implements PageInternal with a non-page data provider, it will now fail to compile, which is the point.